The UI job classes still build on the short, cryptic `d.*` runtime names (`d.c.b.k`, `d.c.a.b_2`, `d.bf`, `d.c.b.j`) rather than the standard Kotlin runtime types. That makes them hard to read and keeps them off the standard library. The callback that detaches a job's progress view should run on the standard Kotlin lambda and function types, with unchanged behaviour.

RunOnFragment is the callback JobRunner hands to uiThread once a chain's last job ends. Today it extends `d.c.b.k` and implements `d.c.a.b_2`. Its one-argument entry point `a` casts to JobFragment, calls `removeProgressHolder(runner.progressHolder)` and returns `bf.a`, with a null check through `d.c.b.j.b`. These names are unclear. They line up with Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I move the class to those: extend Lambda, implement Function1, rename `a` to `invoke`, return Unit.INSTANCE and use checkNotNullParameter.

I could keep a small shim around the old names, but the classes alongside it (NoOpErrorHandler, NoOpUpdateHandler, JobRunner, ExVideoViewDefaultCallback) are moving the same way. JobRunner now builds `new RunOnFragment(this)` and passes it where a Function1 is expected, so this class has to match. Any other caller that still calls `a` needs a look. A test should confirm that invoking it removes exactly the runner's progress holder and returns Unit.INSTANCE.